The particle field for the TuHao gift-pack highlight is spelled `pThuhao` in ShopGroupJinLianniu, and the same misspelling is in ShopGroupJinLi and ShopGroup. Everything around it uses "Tuhao": `imgTuhao`, `pFireTuhao`, and the "TuHaoJinLiBaoHot" particle system. The stray "h" makes the field harder to search for and easy to mistype. The name should match the Tuhao convention in all three shop groups, with no change in behaviour.

In ShopGroupJinLianniu the field holds the "TuHaoJinLiBaoHot" particle sprite. It is created in setup, its visibility is set from `GPlayData.isFirstPay` so it shows only while that flag is false, and it is centred on `imgTuhao` with an offset of -110, 0. The buy-success callback sets it again from the same flag after swapping the "4"/"4b" region. The code works. The only problem is the name `pThuhao`, which breaks the pattern of `imgTuhao` and `pFireTuhao`. I could leave the field alone and just add a comment, but a consistent name is cheaper for anyone who greps for "Tuhao".

This is a plain rename of a private field, so every use inside the class has to change with it: the declaration, the creation, the initial `setVisible`, the `CoordTools.setParticleToCenter` call, and the `setVisible` in `onBuySuccess`. ShopGroupJinLi and ShopGroup declare their own private `pThuhao`, and I'll rename those in the same pass so the three classes stay aligned. In ShopGroup that also covers the `setPosition` call in `setImgPosition`. I'm leaving the odd `isFirstPay == true?false:true` expression in this file as it is, so this stays a pure rename. The compiler will catch any use I miss. It's still worth a quick manual check that the TuHao highlight appears and hides at the same moments as before.